Post is still built from the local MediaType, ImageSize and VideoStreamList types. The rest of the app models posts with the shared PostType and Size in com.elsalia.app.util.model. Every Post builder, the preview model's toPostMedia included, should produce posts in the shared types so they line up everywhere.

Right now PostPreviewDataModel.toPostMedia creates a Post with MediaType.IMAGE and a new ImageSize built from the preview image's width and height. The mask is 28672 and the category id is 0. Post's fields, constructor and getters are switching to PostType, Size and VideoStream, so this call no longer compiles as written. I replace MediaType.IMAGE with PostType.IMAGE and build the size through Size.create, passing the same width and height. Every other argument stays as it is, including the nulls, the Long 0L and the 28672 mask, so the posts it produces keep their shape.

The same swap is needed in every other place that builds a Post: the gallery and section states, SqlQuery, ProductItemMapper and PostMapper2. One class also has its own PostType, so I fully qualify the shared one there. A test should pin down that toPostMedia yields an IMAGE post whose size width() and height() match the preview image. It should also check that getAspectRatio is unchanged.